The view binder for SaAppUsersView refers to the Butter Knife runtime through one- and two-letter names: butterknife.a.a, butterknife.a.b and c_2, with methods a and e. These do not match the library's real internal API, so the binder cannot be understood at a glance, and it probably fails to compile or link against the library the app actually ships. The sibling binders are being moved to the proper names. This one should match them, so that the total-students, app-users, percentage and pie-chart fields and the class-wise report click bind correctly at runtime.

Today SaAppUsersView$$ViewBinder implements an interface called c_2 and overrides a method named a. That method takes a finder typed as butterknife.a.b. For each of the four fields it calls finder.e to look up a required view by id, then finder.a with the same id and description, and then casts the result to TextView or PieChart. For the class-wise report button it keeps the view on the unbinder as view1 and attaches an anonymous subclass of butterknife.a.a whose a(View) method calls target.classWiseReportSelected. Where these short names come from is unclear. What matters is that they do not line up with Butter Knife's internal types. Those are ViewBinder with bind, Finder with findRequiredView and castView, and DebouncingOnClickListener with doClick. If the Unbinder import and the rest of the library are the real thing, these references probably do not resolve.

The fix is a direct rename onto the library's API, the same one the sibling binders are getting: AddNewAccountDialogView, SaAccountDepartmentView, SaDigitalCampusPocView, SaSelectClassConcessionView and the teacher-classes mapping dialog. I will keep the fully qualified butterknife.internal.Finder in the bind signature rather than add an import, because that matches how this file wrote the old parameter type and keeps the edit small. I considered writing the binder by hand with findViewById and no Butter Knife at all. I am rejecting that, because the rest of the project still goes through ViewBinder and the binder has to stay compatible with whatever calls bind.

Nothing about behaviour should change. The ids, the description strings and the cast types stay the same. unbinder.view1 still holds the button view, and the click still goes to classWiseReportSelected. Calling castView with a view but no target class mirrors the old call. Whether that overload exists on Finder still needs a look, as it does for the sibling files, which call it the same way. Mapping e to findRequiredView and a to castView is my inference from the argument shapes, not something the old names say. Because the click listener now subclasses DebouncingOnClickListener, doClick has to be the override and not onClick. The debounce behaviour then comes from the library. createUnbinder and ViewUnbinder are outside this edit and probably need checking too.

A test should inflate the layout, bind a SaAppUsersView, and check that all four fields are non-null and of the right types. It should then simulate a click on class_wise_report_btn_field and assert that classWiseReportSelected ran once. It should also check that a layout missing one of the ids makes bind fail with an error that names the field description.